There are two CLCoverageService singletons: one in the coverage UI plugin and one in the viewer utils. Launches have to be registered in both, and history saving is scattered across the actions. Launches should be managed by a single shared service so the Launch History view and the viewer always agree.

The UI plugin keeps its own com.ibm.debug.pdt.codecoverage.internal.ui.CLCoverageService, and the viewer utils package has another. The HTML/PDF listener adds each launch to both so that the Launch History view can see it. Actions such as CLOpenReportAction and CLImportAction call saveLaunchesInHistory themselves after doing their work. This duplication is the root problem. Any code path that updates only one singleton leaves the history out of step with the viewer. I plan to make the viewer-utils CLCoverageService the only service and remove the UI one. Keeping the UI copy is not an option, because the viewer layer should not depend on the UI plugin.

In this action class the only change needed is the import, which now points at com.ibm.debug.pdt.codecoverage.ui.internal.viewer.utils.CLCoverageService. Every other client has to switch the same way. The preference event and listener types move into the utils package too, and getLaunchStateAsString moves to CLCoverageViewerUtils. Removal now goes through deleteLaunch(launch, !launch.isImported()). Persisting history probably becomes the service's own job, so the explicit save calls in the actions go away. A test should check that a launch added once shows up in the history view, and that its history is still saved after import and open.